The product tile restart lambda still refers to the composer and the changed-flags helper by unclear short names (r0.i_2, y1_2.a). The rest of the codebase is moving to the real Compose runtime names. This file should follow so the recomposition code stays readable and consistent.

Today invoke casts its first argument to r0.i_2. It reads and drops the Number argument, which still throws ClassCastException if it is not a Number. It then calls ProductRecommendations.ProductTile with y1_2.a(changedFlags | 1) and defaultFlags as they are. Judging by the other restart lambdas being converted, r0.i_2 is probably the Composer and y1_2.a probably plays the role of RecomposeScopeImplKt.updateChangedFlags. I will use androidx.compose.runtime.Composer and updateChangedFlags, fully qualified, and drop the y1_2 import. I am not adding or renaming imports at the top of the file.

Behaviour has to stay the same. Bit 0 is still set before the helper is called, so 6 becomes 7 and 7 stays 7. The Number cast stays, and defaultFlags still passes through unchanged. ProductTile's composer parameter type must accept Composer, so I need to check its signature in ProductRecommendations. A test should call invoke with a Composer and changed flags of 6 and 7, and check that the flags reaching ProductTile match the old values.